In the event introduction list, the runner-up (亚军) trophy image in each row is never bound. The third-place trophy view is looked up twice, so the second-place trophy can't be shown or updated. Each row should show and control all three podium trophies.

In the adapter's view-holder setup, the first-place trophy is bound to R.id.text_first_trophy. Then text_three_trophy is assigned from R.id.text_three_trophy twice in a row. The first of those assignments should clearly target the second-place trophy: the name fields beside it follow a first, second, three pattern, and a duplicate lookup like this is the usual copy-paste slip. Because of it, holder.text_second_trophy is never filled in, and any later code that sets an image or visibility on it would hit a null.

The fix is to turn that first duplicate into a lookup of R.id.text_second_trophy stored in holder.text_second_trophy, with the 亚军 comment, and keep the third-place line as it is. I still need to check that the ViewHolder class declares text_second_trophy and that the row layout defines that id. If getView later uses the second trophy, that code should be checked too. A test should pin down that all three trophy fields are non-null and distinct for an inflated row.